In the game room mediator, the field that holds the session's RoundController is named `table`. That name suggests a table or view object, but the field actually holds the round controller. The code reads `table.isPending()` and `table.state.getRoundWorth()`, which is confusing when the mediator also reaches the real table through `getState().getTable()`. The field should carry a name that says what it is, matching `gameModel.controller`, so readers stop mistaking it for the table. Behaviour must stay exactly the same: the same messages, turn gating, play checks and feedback conditions.

The mediator keeps a private final RoundController field called `table`, commented as "the model used for updating the visible portion of the game". The constructor sets it from `gameModel.controller`. The same constructor walks `serverGame.getState().getTable().getRoom().getSession()` to reach the session, so the word "table" already means something else in this class. The field is read in a few places. Two tie messages use `state.getRoundWorth()`. The mediator checks `isPending()` before calling `readyForNextTurn`. The play check calls `state.canPlayCard(domino, value)`. The feedback-loop guard uses `isPending()`, `state.hasPoser()`, `state.isFirstTurn()` and `state.isPassRule()`. Every one of these reads is a controller concern, and the comment in `onWaitingForNextTurn` already says "the controller is pending".

I could leave the field alone and drop it, reading `gameModel.controller` directly at each use. But the field is final and assigned once, and keeping a named reference keeps the call sites short. I would rather rename it to `controller` to match its source and its comments. A different name such as `roundController` would also work. Still, `controller` mirrors the session's own field and the existing comment wording.

This is purely a rename inside the class, since the field is private. No other file should need to change, though I'll still search the project to make sure nothing reaches it by reflection or by a subclass trick. I need to update every read, including both tie-message strings and all four conditions in the feedback guard. A missed one would fail to compile, so the compiler acts as the completeness check. I must keep the order and negation of the feedback conditions and the `|| gameModel.config.free` alternative in the play check exactly as they are.

There is no new behaviour to test. Any existing tests around tie messaging, turn advancement while pending, and card-play acceptance should pass unchanged. If I add anything, it would be a check that the tie message still includes the round worth from the controller's state.